Several variable and parameter names in the Quran reading code are vague or misleading. Examples are the loop variable `ayat1`, an `Ayat` parameter called `at`, and interface parameters like `resultBoolean` and `info2`. Some even say the wrong thing, such as a share method whose second argument is named as ayat text or a surah name. These should be renamed to say what they hold, without changing behaviour.

In QuranImage, the loop that fills the image template walks `this.listAyat` and passes each element to `layoutTemplateImageQuran.addAyat`. The element is called `ayat1`, which suggests there is a second ayat somewhere when there is not. I'm renaming it to `ayat`. This is a pure rename: the loop body, the `isAyatComplete()` guard and the surah heading taken from `listAyat.get(0)` all stay as they are.

The same cleanup runs across related files. `editCatatan` takes `ayat` instead of `at`. The boolean setters take `isActive`. The refresh-info methods get `pullInfo`, `releaseInfo` and `refreshInfo`. Both `shareImageAyat` declarations name their second argument `imagePath`, which is probably what callers pass, though the implementations still need a look to confirm that. Java parameter names don't affect binding, so implementers keep compiling. No test is needed beyond the build and existing behaviour staying unchanged.